The encoder still carries redundant explicit casts around byte buffer reads: `(Byte)` casts on `get_Item` results, both where literal counts are folded into a pending byte and where two byte lists are compared. They add noise without changing behaviour. Tidy them away so the code reads plainly, with identical output.

In OptimalLzEncoder, when a literal count of 0 to 3 follows a match, the count is added into the low two bits of the byte at pendingLengthIndex. That read wraps `getOutput().get_Item(pendingLengthIndex)` in a `(Byte)` cast before calling `byteValue()`. The list-equality loop does the same to both `first.get_Item(i)` and `second.get_Item(i)`. Since `get_Item` probably already returns a typed `Byte`, the casts do nothing. I drop them and keep the `& 0xFF` masking and the final `(byte)` narrowing exactly as they are. The arithmetic, and so the encoded bytes, stay the same.

I avoid switching to unboxing shortcuts or other rewrites, so the edit stays purely cosmetic. Similar redundant casts in the decoder's offset/literal split and in the string bit-array call get the same treatment. I should confirm `get_Item`'s declared return type compiles without the cast. Existing round-trip encode/decode tests should still pass with byte-identical output. One of them should hit literal counts 0 through 3 after a match, and one should compare equal and unequal buffers.